The install record fragment and its sibling install-add fragment carry needless boilerplate: a temporary variable in newInstance, and lambdas that go through a captured local copy of this to call pop and the presenter. Clean this up so the fragments read plainly, with behaviour unchanged.

InstallRecorFragment.newInstance stores the new fragment in a local called scanCodeFragment before returning it. That name is misleading, and the local serves no purpose. In initEventAndData and initEvent, the code copies this into a local named self, and the lambdas call self.pop(), self.mPresenter.refreshList() and self.mPresenter.loadMoreData(self.pageNo). Java lambdas already capture the enclosing instance, so the alias adds nothing. I can return the new fragment directly and call pop(), mPresenter and pageNo unqualified.

One thing needs care. The comment says pageNo is read when the pull happens, not when the lambda is created. Reading the field inside the lambda body keeps that true. I must not hoist pageNo into a local outside the lambda. InstallAddFragment2 has the same pattern, so I clean it up in the same way. Behaviour stays the same. If a test is wanted, it should confirm that load-more passes the current pageNo at the time of the pull, not the value from setup.